The MACD stick chart builds one X-axis title per bar, not one per longitude line. With many bars the axis gets far more labels than gridlines, so they cannot line up with the grid. Each longitude line should get one label, the date of the bar at that line.

Today the title loop runs i from 0 to count, the size of StickData. It adds the date of bar i with its first four characters dropped. Inside the loop it works out index from i * longtitudeSpace and clamps it to maxStickDataNum - 1, but never uses it. So TitleX ends up with as many entries as there are bars, and setAxisXTitles gets a list that does not match the gridlines. I will loop i from 0 through longtitudeNum inclusive, giving one title per line including both edges, and read the bar at index instead of bar i.

The clamp is against maxStickDataNum, not the data size. A slot can still fall past the end when there are fewer bars than the chart holds, so that slot gets an empty string. A date shorter than four characters still throws. longtitudeSpace still uses integer division, which I leave alone. A test should set 30 dated sticks on a chart with the default longitude count. It should check that the drawn axis titles are 0101, 0111, 0121 and 0130, the last coming from the clamp.